The font settings screen no longer builds against the app's current package layout. It still imports the old event, logging and preference helpers and the old locale and font helper names, and it still posts its "position selected" notification through an old bus wrapper with an unclear name. Sibling settings screens are moving to the shared locations and to the standard EventBus. This screen should do the same. It must behave exactly as before: the same hidden fonts when custom fonts are off, the same previews and stored choices, and the same refresh notification after a saved change.

Today FontActivity pulls PositionSelectedEvent from the bare event package, AppLog and CalendarPrefs from util, and a bus from o5.c_2. After a saved font choice it calls c_2.c().i(PositionSelectedEvent(now, 0)). The font and locale helpers it calls are LocaleUtils.isEnabled(), FontSettings.getTypeface(code) and FontSettings.getFontSize(code, label). The project is consolidating these in one place. Events now live under app.event, preferences under app.dialog.PreferenceStore, logging under app.dialog.AppLog, and the helpers are being renamed. ColorActivity and SettingsDayOfWeekActivity are already moving to these names, so this screen is probably one of the files left that will not compile.

The main design question is how to take the preference class. CalendarPrefs is used in several places, for example CalendarPrefs(context).userInputStringFontSettings = fontSettings in each save branch. I could rename every call site, but other screens import app.dialog.PreferenceStore as CalendarPrefs, so I will use that alias too. The body stays untouched, the file matches its siblings, and the change stays small. The property names I rely on, such as userInputStringFontSettings, still need a look on PreferenceStore to confirm they exist there under the same names. AppLog moves package but keeps its name, so any calls to it should resolve without edits.

For the bus I will use EventBus.getDefault().post(...) directly rather than wrap it again, which is what ColorActivity and SettingsDayOfWeekActivity do. The event keeps the same shape: PositionSelectedEvent(DateTime(), 0), posted only inside the saveFlg block. The replay from onCreate still does not post, and a save whose code matches no font still does. Subscribers probably registered through the old wrapper. If any listener is still on that wrapper, it would stop receiving this event, so subscribers need to be checked across the project.

The helper renames are mechanical. LocaleUtils.isEnabled() becomes isCustomFontEnabled() in two places: the toolbar header fallback to Typeface.DEFAULT, and the onCreate block that hides the section titles and the controls for fonts two to four. That is the same name ColorActivity and SettingsDayOfWeekActivity now call. In applyColorLevel, getTypeface becomes typefaceFor for both the NORMAL and BOLD branches. In applyFontSize, getFontSize becomes resolveSize in all four per-font branches. The comments refer to these methods by name, so I will update them as well. Otherwise they would point at methods that no longer exist.

I am deliberately not changing any logic. Only the exact strings "normal" and "bold" change the preview. The size lookup still strips "dp" and applies the value in COMPLEX_UNIT_DIP. A stored FONT2 to FONT4 choice keeps its highlight even when those controls are hidden. Keeping behaviour fixed means any regression can be traced to the new names and not to a logic change.

A test should pin down six things. Choosing a font with saveFlg true posts exactly one PositionSelectedEvent on the default EventBus. Replaying stored settings in onCreate posts none. When isCustomFontEnabled() returns false, the header uses Typeface.DEFAULT and the font two to four controls are GONE. The preview typeface comes from typefaceFor with the right style. The preview size matches what resolveSize returns for the stored label. Storing a size should write the label itself into fontSettings, not the dp value.